The note-conversion code in the dictionary class, which turns solfege names such as DO, RE and SOL into letter names and back, uses a local variable named notaReminor in all four conversion routines. The name says nothing about what the variable holds, and it makes the routines harder to read and review. The same clean-up is under way elsewhere in the project. I want this variable to carry a clear Spanish name that says it holds the converted note. Every conversion result must stay exactly as it is today.

Each of the four routines in dictionary builds its result in a local String called notaReminor. The first routine looks the input up in notesSol and takes the matching entry of notesEn. notaC does the same lookup in the other direction. Both return the input unchanged when the variable is still empty after the loop. The third routine splits on "/" and, for each part, replaces any solfege name it contains with the letter name. The fourth routine also splits on "/" and runs a fixed chain of guarded replacements, C to DO, D to RE, E to MI, F to FA, G to SOL, A to LA and B to SI, before joining the parts back with "/" into notationFinal. In all four, notaReminor is the note being converted, but its name does not say that, and a reader has to trace the code to find out.

The fix is a rename to notaConvertida, which reads naturally beside the existing Spanish names notationFinal and nota and says what the value is. The variable is local to each method, so no caller, signature or field changes. The arrays, the loop bound of 7, the conditions and the order of the replace calls all stay as they are.

The code suggests other improvements. notesSol and notesEn are declared again in several methods and could be shared constants, a map could replace the linear loop, and the guarded chain in the fourth routine is fragile. I am leaving all of that alone on purpose. The guards rely on the order of the steps: DO contains D, RE contains E, and FA and LA contain A. Any restructuring could change outputs such as "C" becoming "DO" rather than "REO", or "Bb" becoming "SIb". A pure rename carries no such risk, and it matches the other renames going on in the project, such as relleno, ventana and trastes in Principal, and calidades and separadores in acorde_extra.

The edge cases to check are mechanical. Every read and write of the old name has to move together, including the contains tests in the guarded chain, where a missed occurrence would either fail to compile or, worse, pick up some other variable. The new name must not clash with anything in scope. notationFinal, matriz, nota, notesSol, notesEn, a and b are the neighbours, so it does not. The comments describe behaviour rather than the variable name, so they need no edits. I still want to search the rest of the project for notaReminor, in case something like a log message or a doc refers to it.

Behaviour to keep: an unmatched or empty input is returned as given, and only uppercase B becomes SI, so the lowercase flat survives. Parts come back in their original order, joined with a single "/". Trailing empty parts dropped by split stay dropped.

Any tests should pin the outputs, not the names. Worth covering: "SOL" to "G" and "G" to "SOL" in the two single-note routines. An unknown note such as "X" should come back unchanged, and "" should give "". A compound like "DO/SOL" should become "C/G". In the fourth routine, "C" should give "DO", "D" should give "RE", "F" should give "FA", "A" should give "LA" and "Bb" should give "SIb". These values should be identical before and after the rename.